The service-level integration tests against the local Kafka broker repeat much of what the view tests already cover. They are now being cut back to only the paths the view tests do not reach, so the shared local-cluster test helper carries leftovers. It still builds a cluster-state view, has polling and FX-thread sync helpers, and its description mentions broker jobs. The helper should offer only what the remaining consumer-group and ACL tests need and describe them correctly, so the test support code stays small and honest.

Today LocalKafka starts the JavaFX toolkit if needed and creates an AppDependencyFactory. It then pulls several objects from the injector: a ClusterStateManager `view`, the MetricsService, the ClusterFacade and a BrokerService as `statistics`. Besides the consumer-joining helper, it offers `eventually`, which polls a Callable for up to 15 s with 200 ms sleeps, and `fxSync`, which waits up to 5 s for a Platform.runLater latch. Its javadoc says it serves the consumer-group, broker and ACL jobs. The sibling helpers are being trimmed the same way: LocalTopics loses its own `eventually` and `messages`, and SchemaServiceTest loses its `view` and `fxSync`. That suggests the tests using these pieces have moved into the view tests or been dropped.

I want to remove, not keep "just in case." Unused static helpers in test support invite copy-paste and hide which tests really need the FX thread or the state manager. So I drop the `view` field and its instantiation, `eventually`, `fxSync`, and the Callable, CountDownLatch and TimeUnit imports that only they used. The javadoc now names only consumer-group and ACL jobs. `Platform` stays imported because the toolkit startup still uses it. The `statistics` BrokerService field also stays, so something probably still reads it. I should check that before touching it further.

The real risk is a remaining test in this package that still calls `LocalKafka.eventually`, `fxSync` or `view`. The compiler will catch that, but I should search first so nothing loses a wait it actually needed. After the change, the suite must compile, and the remaining consumer-group and ACL tests must still pass against the broker. The consumer helper's assertion that the consumer joined with the expected partition count should still hold.